The audio activity classes still use outdated boxing idioms. Background cache tasks return results with `new Boolean(...)`, a constructor that is deprecated and always allocates. Listener counts and bitrate are wrapped in `Integer.valueOf` before being formatted. A playlist comparison casts its argument to `Object` for no reason. We want these spots written in plain modern Java, relying on autoboxing, without changing behaviour, so the code reads cleanly and builds without deprecation warnings.

In this activity, the background task's doInBackground returns `new Boolean(false)` on its early exit. At the end it returns `new Boolean(refreshListView)`. The shoutcast metadata block passes `Integer.valueOf(result.currentListeners)` and similar values into getString. The service-playlist check calls `servicePlaylist.matches((Object) this.playlist)`. None of this is wrong at runtime. The Boolean constructor is deprecated, though, and creates a fresh object where the cached Boolean.TRUE or Boolean.FALSE would do.

The simplest fix is to return the primitive and let autoboxing go through Boolean.valueOf. Likewise, the int fields can go straight into getString's varargs. I prefer this over writing Boolean.valueOf by hand, because it keeps the code shortest. The one thing to watch is the cast in matches: if Playlist had an overload taking a Playlist, removing the cast would change which method is called. I still need to check that matches has a single Object-typed signature before dropping the cast. Separately, onPostExecute receives an Object, and it should not compare by identity anywhere. An identity check would behave differently now that the returned values are the cached Boolean instances instead of freshly allocated ones.

The sibling Audio3145xx classes use the same patterns, and I want them consistent. Their Boolean returns, their `(Object)` cast in matches, and their manual StringBuilder chains should all move to autoboxing and plain string concatenation. A test should pin down three things: the list refreshes only when the task reports a change, the metadata text formats the listener numbers identically, and playlist matching gives the same result.